Our hand-written response adapters, such as LabelAdapter for ProjectUnit.Label, still implement the old ResponseAdapter2 interface and not Apollo's standard adapter interface. They should plug into Apollo the same way generated adapters do, so that custom and generated parsing share one contract.

LabelAdapter declares itself a ResponseAdapter2<ProjectUnit.Label>. Its fromJson signature already takes a JsonReader and CustomScalarAdapters, and the file already imports JsonWriter. That is the shape of Apollo's Adapter interface, so the methods should fit without changes. The file has no import for ResponseAdapter2, so it probably resolves from the same package. That separate type is what keeps these adapters apart from Apollo's own adapter machinery.

The smallest fix is to import com.apollographql.apollo.api.Adapter and make it the supertype. RESPONSE_NAMES and the fromJson body stay as they are. I don't want a bridge or wrapper that turns ResponseAdapter2 into Adapter, because it would add a layer and keep the old type alive. The same swap is needed in every other adapter that uses ResponseAdapter2. After that, the old type and any call sites that need it still need a look so they can go. A compile check, and a round trip through fromJson and toJson with a __typename payload, should pin down that the behaviour is unchanged.